CommandStatus has two boundary bugs. A value of exactly MAX_RAW length is wrongly encoded as 0xFF instead of a raw type. deserializeData checks the whole array length rather than what remains after startpos, so a nonzero startpos can read past the end. Both need fixing so encoding and parsing stay consistent and in bounds.

getRawTypeWithLength currently compares valueLength < MAX_RAW, so a length equal to MAX_RAW falls through to 0xFF. The comment even admits that 15 is never encoded as raw. The raw type ORs the length into TYPE_RAW, and MAX_RAW is the largest length that fits. The test should be inclusive, so I change it to <= and reword the comment so that only lengths above 15 give 0xFF. I'm assuming MAX_RAW is 15, as the comment implies; I should confirm that.

deserializeData guards with inData.length >= 2 and then reads a 16-bit id at startpos and more after it. That check ignores startpos entirely. It should measure inData.length - startpos and require more than 2 bytes, so the header and the following type byte are both present. Tests should pin a MAX_RAW length encoding to a raw type and MAX_RAW+1 to 0xFF. They should also check that a buffer with only two bytes left past a nonzero startpos returns false rather than throwing.